On the ID photo edit screen, the save button stays disabled after the photo finishes loading, so tapping it on a real phone does nothing and users cannot save their photo to the gallery. Once the photo is ready, save should be enabled.

The screen disables btnSave while the photo is processing. When loading finishes, PhotoLoadCoroutine turns on btnConfirm instead, a view that exists in the ActivityIdPhotoEditBinding but is probably no longer the save control users see. As a result, save is never switched back on. The test in OfficeToolsTest currently asserts that btnSave is disabled. It still reaches the save flow only because performClick calls the listener whether the view is enabled or not. So the test passes while hiding the bug.

My fix is to have the loading coroutine enable btnSave. I will also drop btnConfirm from the binding: its field, its constructor parameter, and the findChildViewById lookup on R.id.btn_confirm. That lookup would otherwise make binding fail if the view is not in the layout. I still need to check the layout and any other references to btn_confirm. In the test, I will replace the assertFalse with assertTrue on btnSave.isEnabled(), remove the comment explaining the workaround and the unused assertFalse import, and keep the check that tapping save shows "已保存到相册" and writes the bitmap to the media store.